The backup screen, like several others, still refers to its activity-result launchers and its event callback through short, meaningless type names such as qf3 and fb2. Anyone reading how a backup is created or restored has to trace those types to learn that one is a launcher for the create- and open-document pickers and the other is a one-argument callback. The screen's types should say what they are, consistent with the rest of the project, and its behaviour should stay exactly as it is.

At present the backup screen remembers two launchers in a two-element array. The first is built with CREATE_DOCUMENT and the "application/octet-stream" type and sends a SaveEvent to the view model when a uri comes back. The second is built with OPEN_DOCUMENT and a null type and sends a LoadEvent. The screen then remembers an ActionDispatcher2 of kind 1 that holds both launchers and casts it to fb2 as its event handler. Everything works. The only trouble is that qf3 and fb2 tell the reader nothing about what these things are.

The same callback type is being renamed to Function1Lambda across the project. That covers ActionDispatcher2's implements clause and its kind 1 case, which casts arg1 and arg3 to the launcher type. It also covers AlarmListScreen, SettingsScreens, KeyedProvider, CallbackBinder, ChangeSizeConfig and the chain card content. This file has to use the same names, ActivityResultLauncher and Function1Lambda, or it will not compile against them.

I am not adding a wrapper or an alias for the old names. A plain rename keeps the remembered-value logic, the constructor arguments, the constant names and the (byte) 1 kind exactly as they are. The cast of the remembered array must stay matched to the array type that is created, because a mismatch would throw a ClassCastException on recomposition. Other callers of these types probably need the same rename, and they still need a check.

No behaviour should change. A test should confirm three things. Creating a backup still launches the create-document picker, and the uri it returns reaches the view model as a SaveEvent. Confirming a restore still launches the open-document picker, and its uri arrives as a LoadEvent. A null uri does nothing.